The liveness cache stores the name of the recorded video file in a static field called `lastMessage`. That name hides what the field holds, so anyone reading the recording code can't tell where the file name lives. The field should say what it holds. The bitmap decode also passes a bare flag number where a named constant should be, and that makes it hard to read.

Right now `LivenessPreviewView` builds a file name of the form "aai_liveness_" plus a timestamp plus ".mp4" and starts the recorder with it. It then stores that name in `LivenessBitmapCache.lastMessage`. The reset path sets the field back to null. Nothing about "last message" points to a video file, and the comment by the recorder has to explain the field. I'm renaming the field to `videoFileName` instead of adding a getter. Every other value in the cache is a plain public static, so a getter would break that pattern. The reset must null the new name, the preview view must assign to it, and its comment needs the new name too. Any other reader of `lastMessage` in the project probably needs updating as well, so I'll search for it before building.

In `getBitmap`, the literal 2 comes with a comment saying it is `Base64.NO_WRAP`. I'll use the constant itself and keep only the comment about `decodeByteArray` returning null. Behaviour stays the same. A test should check that after recording starts, `videoFileName` holds the path. It should also check that the field is null after reset, and that a valid base64 image still decodes.